This coroutine lambda does not compile as Java today. It calls super after assigning its own fields, and it implements the raw Function2. Its kind-0 branch uses a state-holder type and an "m(null, value)" call that no longer match MainViewModel's loading state or the app-phase enum. The class needs to build and set the main phase again.

Right now the constructor assigns kind and payload before calling super(2, continuation). Java rejects that, because the super call must come first. The fields do not depend on anything the superclass sets up, so moving super to the top changes nothing. I also make Function2 generic over Object, the same way PlaylistTaskCoroutine now does. In kind 0 the loading state is typed as q7.x0_2 and written with m(null, AppScreen.MAIN). Elsewhere MainViewModel.loadingState is now written with setValue and takes AppPhase values, as in PlayerActionTask, which switches to AppPhase.LOGIN.

So I type the local as a kotlinx MutableStateFlow, use AppPhase.MAIN, and call setValue. I keep the getClass() null check. Cases 1 to 4 probably need the same kind of pass, so I should look at them. The imports also still need checking, since the file imports kotlinx.coroutines.CoroutineScope and may need AppPhase. A test should pin that running kind 0 sets loadingState to AppPhase.MAIN and returns Unit.